The search category screen in the VFC search feature no longer builds. It still relies on things that have since changed. The base fragment now declares its layout and view model class differently, and `mapAsyncState` and `AsyncState` live in other packages. The LiveData `map`/`switchMap` chains will not take the mapper objects as they are passed today. The Java observers that feed the adapters also cannot reach the fragment's binding and adapters. The fragment should build again, and every search category should keep showing the same results, suggestions and empty state as before.

Right now `SearchCategoryFragment` overrides `getId2()` to return its layout and `getViewModelClass()` to return `VfcSearchViewModel::class.java`. It keeps `binding`, `adapter` and `itemAdapter` private. For each category it builds a chain from `searchResults`, passing mapper instances such as `SearchResultMapper(viewModel)`, `ResearchReportLiveMapper(viewModel)` and `SearchCategoryFilter(searchCategory, viewModel)` straight into `map` and `switchMap`. It imports `mapAsyncState` from `app.raltalor.repository`. None of this lines up with the current base class and packages. `BaseFragment` now wants `layoutViewRes` and `viewModelClass` as overridden properties. `mapAsyncState` and `AsyncState` come from `raltalor.repository` and `app.activity.observers`.

The chains are the main part of the work. The androidx `map` and `switchMap` extensions take Kotlin function types. The mapper classes expose an `apply` method but are not Kotlin functions, so handing over the instance does not type-check. For the plain `map` steps I pass a bound reference, `SomeMapper(...)::apply`, which is the smallest change that keeps the same mapper object and logic. The `switchMap` steps are harder because the return type of `apply` is not a `LiveData` the compiler can infer. For those I use a lambda that calls `apply(it)` and casts the result to `LiveData<Any?>`. That keeps each stage's runtime behaviour and just states the type. I could rewrite the mappers as Kotlin lambdas or make them implement function interfaces. That touches far more files, though, and the mappers are shared with the view model, so I leave them alone.

A few generic spots need explicit type arguments. `SearchStateMapper2` gets `<Any?, LiveData<AsyncState<VfcPackageData>>>`, which lets the following `.map { packageData -> packageData.value?.data ... }` resolve. `SearchCategoryFilter` gets `<AsyncState<SearchResult>, Boolean>`, which is why `SearchResult` needs importing, and `VfcPackageData` is imported for the `SearchStateMapper2` arguments. `SearchResultUiMapper` is now referenced directly and not through `.instance`. `ResearchListHandler` is applied through `(it as List<*>?)?.let(...)`. That means a null list inside the async state passes through as null rather than reaching the handler. I should check that the handler only ever expected a non-null list.

Visibility has to change because the Java observers read these fields. `PackagesObserver` reads `fragment.adapter` as a raw field and then calls `submitPackages`. So `adapter` becomes `@JvmField internal`, which keeps it a plain field from Java without adding a getter. `ResultsObserver` and `ResultsFilterObserver` call `fragment.getItemAdapter()` and then `updateModels`, so `itemAdapter` becomes a public property with its generated accessor. I also make `binding` non-private so other code in the package can reach it. The observers already drop a list when the adapter is null, so making these fields visible doesn't change when a list gets dropped.

Some edge cases need to keep working. `PackagesObserver` only starts `fetchAssetStats` when the fourth package (index 3) exists, has items, and the asset stats map is null or empty. The package chain still has to deliver the same list shape for that to happen. The empty state still comes from `SearchCategoryFilter` through `EmptyStateObserver`. The companies chain keeps only its `map` step, with no `switchMap`. The unchecked casts to `LiveData<Any?>` will fail at runtime if a mapper ever returns something that isn't LiveData, so each `apply` is worth checking.

For tests, each category's pipeline should be pinned down. A `searchResults` emission should reach `VfcPackageAdapter` or `VfcCardAdapter` with the same list as before. A null adapter should drop the list without crashing. The empty-state flag should flip the same way for empty and non-empty results. The research list path should be checked with a null list inside the state, to lock in the new null handling.